Two test classes each dig out the newest entry of the recent reviews menu on their own. ReviewTest has a private helper for it. SettingsQuitTest repeats the same cast-and-index expression inline. The menu lookup should live in one shared place so the tests stay consistent and only one spot needs updating if the menu layout moves.

Today SettingsQuitTest reads the recent reviews entry by casting item 2 of the first menu in Main.frame's menu bar to a JMenu and taking the text of its item 0. ReviewTest does the same thing through its own private static newestRecentReview helper. That means the same menu-position knowledge sits in two places, and a new test would probably copy it a third time. The App test utility class already collects shared helpers such as named and waitFor, so it is the natural home for this one. Making ReviewTest's helper package-visible and calling it from SettingsQuitTest would tie one test class to another, so I'd rather not do that.

I'll add a static newestRecentReview to App with the identical expression and a short doc comment. I'll move the JMenu import into App, remove the private helper and its JMenu import from ReviewTest, and point both of its assertions at App. In SettingsQuitTest, the assertion after the settings dialog closes will call App.newestRecentReview, and the now-unused JMenu import goes. Behaviour must stay the same: the assertion still compares review.getPath() with the first recent entry. No new test is needed. The existing assertions in both classes pin down that the refactor keeps the same lookup.